Converting dp to pixels currently goes through a map helper class, and every caller must hand it a Context. The conversion has nothing to do with maps, and threading a Context into views, adapters, dialogs and decorations just for this adds friction. It should sit with the general app utilities and take only the dp value. The pixel results must stay the same.

Right now KeyboardInputLayout pads its input field with MapUtils.dpToPx(this.context, 32) in the locked state and MapUtils.dpToPx(this.context, 12) in the unlocked state. The same pattern, a Context plus a dp value, runs through ListDividerDecoration, GoalSettingDialog, AvatarWithLevelWidget, the adapters and the activities. Density is probably the same across the whole app, so the Context argument isn't needed, and MapUtils is an odd home for a display helper. I'll take the conversion out of that class and put it in AppUtils as dpToPx with a single argument. Every call site then drops its Context, and the import changes wherever it was only used for this.

Some callers pass ints and some pass floats, so AppUtils needs to accept both, with the same rounding as before. VipOrderActivity also parses JSON into a map through MapUtils.fromJson. That one moves to AppUtils.fromJsonMap, but the file keeps its MapUtils import, so I need to check what else there still depends on it. Other files that use dpToPx also have to be updated. A test should check that a 32dp and a 12dp conversion give the same pixel values at a fixed density as the old helper did.